This activity, and several other screens, call null checks and list helpers through classes imported from an `h2` package. The method names are single letters, such as `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.x` and `CollectionsKt.C`. It is unclear what the package and names refer to, so the code is hard to read and easy to misuse, and the project mixes them with the standard Kotlin runtime classes. I want every call to use the standard Kotlin runtime helpers under their documented names, with no change in behaviour. That way the code is readable and relies on one known library.

Right now `MyDiscoveryActivity` imports `CollectionsKt` from `h2.f` and `Intrinsics` from `h2.j.b`. It calls them through opaque names. `CollectionsKt.x` builds the five tab titles, and `CollectionsKt.u` wraps the five fragments into the list handed to `FmPagerAdapter`. `CollectionsKt.C` is called in the else branch of the title loop, followed by `throw null`. `Intrinsics.e` guards the `loadStatus` parameter, `Intrinsics.d` checks binding views such as `vpHomePager` and `tabLayout2` along with a message string, and `Intrinsics.c` asserts that the result of `getTabAt(i)` is not null. The meaning can only be guessed from how each call is used. Some sibling files already import `kotlin.jvm.internal.Intrinsics` while still using an `h2` collection helper, so the project is inconsistent.

The fix is to point both imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then rename each call to the standard method that matches how it is used here. `x` over an array of titles becomes `listOf`. `u` over the fragment array becomes `mutableListOf`. `e` with a parameter name becomes `checkNotNullParameter`. `d` with an expression description becomes `checkNotNullExpressionValue`. The bare `c` becomes `checkNotNull`, and the `C` in the unreachable branch becomes `throwIndexOverflow`. I am inferring these pairings from argument shapes and context. I need to confirm each one against what the `h2` helpers actually do before relying on it.

I could leave the `h2` classes in place and wrap them in readable aliases. That would keep two parallel sets of helpers, and readers would still need to learn the mapping. Another option is plain Java, using `Objects.requireNonNull` and `Arrays.asList`. The file already imports `java.util.Objects`, so that is possible. But it would change exception types and messages, and it would drift from the surrounding files that already use the Kotlin `Intrinsics` class. Using the standard runtime keeps the checks identical in spirit and makes the codebase consistent.

There are edge cases to watch:
- `listOf` on an array gives a read-only list. That is fine for `tabTitles`, which is only read: its size sets the offscreen page limit and its entries become tab text.
- The fragment list goes through `mutableListOf` and stays mutable. This matters if `FmPagerAdapter` modifies it, so I should check the adapter.
- The `checkNotNull` on `getTabAt(i)` still throws if `setupWithViewPager` created fewer tabs than there are titles. That behaviour is unchanged.
- The else branch with `throwIndexOverflow` followed by `throw null` is probably only reached if the loop index overflows. It stays as it is.
- Every message string, such as "mDataBind.vpHomePager", should remain exactly as it was.

The same rewrite has to happen wherever else `h2` helpers are used. That includes `RecommendFragment`, `PracticeHistoryActivity` (which uses `h2.f.d.x` for its two tab titles), `SetPwdActivity`, `PracticeReportActivity` and probably more. Afterwards I should search the whole project for remaining `h2.` imports and decide whether the `h2` classes can be dropped entirely. I also need to check that the Kotlin standard library is on the compile classpath, since Java code will now reference it directly.

Tests should pin down the following:
- The project compiles with no `h2` references left.
- `tabTitles` still contains the five titles in order, and the offscreen limit equals five.
- Each tab's text matches its title.
- Calling `onLoadStatus` with a null argument still throws.
- For `PracticeHistoryActivity`, missing `majorId` or `majorName` extras still throw before any tab is built.